The app tests sometimes check a screen against the wrong data. A test often pulls a list or the main screen down, or calls the main screen's refresh, while earlier background requests are still in flight. Those late replies can land after the newer ones and overwrite what the test then checks, so tests fail at random. A test should be able to wait, the way a user waits for a screen to fill, until no request is running and every reply has reached its screen before it refreshes. The pull-to-refresh step is also copied into several test classes and should be shared.

Today the shared test base starts the stub server and offers waitFor and idleFor, which run the main looper and sleep. Several test classes each pull a SwipeRefreshLayout down in their own way. They read the private mListener field by reflection, set the layout refreshing and call onRefresh. Nothing there knows whether the app's RxJava work on the io scheduler is done. So a reply from an earlier load can still be travelling when the refresh starts, and it may land after the fresh reply. That is probably why checks such as the in-progress count on the main chart, or the paid list on the freight screen, are unreliable.

I can't see Rx's default io pool from outside, so I'll route io onto a ThreadPoolExecutor I own. I'll create it once, the same way the server is created, and install it through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from. Then "settled" means getTaskCount equals getCompletedTaskCount. The counts alone are not enough, because a finished task usually posts its result to the main looper. So after the pool looks idle I idle the looper, then check again, since delivering a reply can start another request. Wrapping all this in waitFor keeps polling until both hold. A fixed sleep would be both slower and less sure.

The shared pullToRefresh settles first, then does the same reflection steps the copies do. MainScreenTest, FreightTest, BankCardTest and ReceiptTest drop their copies and the reflection and SwipeRefreshLayout imports they no longer need. One ReceiptTest call skipped setRefreshing; the shared helper now sets it there too. Tests that call main.refresh() directly after a server-side approval need a settle() first. That covers BankCardTest, OffersTest and VehicleTest. The tests should then be able to assert exact values after a refresh, such as the chart counting one taken order, or the paid tab holding the two paid orders with the newest first.